ContentWrapper stores its two composable slots, second and eighth, as a local ComposableLambda4 type. The rest of the project is moving to the Compose runtime's own lambda type. This wrapper should accept and hold that same type, so callers can pass runtime-built lambdas to it without adapters.

ContentWrapper captures the arguments of one ContentLayouts.render call so the call can be replayed later with a composer. Two of those arguments, second and eighth, are composable bodies. They are typed as ComposableLambda4 in the fields and in the constructor. Neighbouring code is switching to androidx.compose.runtime.internal.ComposableLambda. Shared lambdas such as defaultTheme and fallbackSpec are now built through ComposableLambdaKt.composableLambdaInstance, and GroupEventHelper.Content now takes a ComposableLambda. Once that happens, anything that builds a ContentWrapper from those values no longer type-checks against the old signature.

I will change the field and parameter types in place and import the runtime class. Keeping ComposableLambda4 behind a conversion would mean two lambda types for the same thing. The constructor's argument order and the flags field stay as they are. ContentWrapper implements BinaryFunction, so its invoke body probably calls the lambdas, and I still need to check that those calls resolve against the runtime type. Call sites of the constructor and of ContentLayouts.render need the same retyping. A test should build a wrapper from composableLambdaInstance values and check that replaying it forwards every argument unchanged.